The ResponseVoiceBroadcast message class does not work with the protobuf runtime the project builds against. Its parsing, serialization, size computation and builder merge all call single-letter methods such as y, k, b, c, f, h and a on the stream and builder types. These names are unclear and probably do not resolve to the intended runtime operations. As a result, voice-broadcast responses cannot be reliably decoded or encoded, and the code is hard to read. The class should use the runtime's normal API so it compiles and behaves like any other message class.

The parsing constructor gets each tag from input.y(), and for tag 16 it reads rcode_ with input.k(). When the loop ends it calls b() on unknownFieldsCodedOutput, inside a try that swallows the IOException. writeTo uses output.b(1, prompt_), output.c(2, rcode_), output.b(3, element) for each entry in voiceBroadcastList_, and then output.b(unknownFields). getSerializedSize adds CodedOutputStream.f and .h results. The builder's merge ends with this.a(getUnknownFields().a(other.unknownFields)). The name b does several different jobs: it writes a message, writes raw bytes, and ends the unknown-field output. Nothing in the names says which operation is meant, so they probably don't bind to the right runtime methods.

I can recover each method from its context. A varint read on tag 16 (field 2) into an int field is readInt32, and the loop reads tags with readTag. The fields at numbers 1 and 3 are messages, so they use writeMessage and computeMessageSize. rcode uses writeInt32 and computeInt32Size. unknownFields is a byte string that is appended last, so it goes out through writeRawBytes, and merging joins two of them with concat followed by setUnknownFields. Ending the unknown-field stream is flush. I could instead add local helper methods with the short names, but that would keep the unclear names and hide what each call does. The sibling message classes need the same mapping, so calling the runtime API directly keeps them all consistent.

The write and size methods must stay paired. Each writeX has to match its computeXSize, or getSerializedSize will disagree with the bytes writeTo actually emits. The order stays the same: field 1, then 2, then every list element as field 3, then the unknown bytes. Fields 1 and 2 are written only when their bitField0_ bit is set. The IOException from flush is still ignored, and the unknownFields assignment still happens in the finally block. Other message classes in the project use the same short calls. A builder in this file that merges a nested prompt may also need attention, and that still needs a look.

A test should build a message with a prompt, a negative and a positive rcode, several voice broadcast entries and some unknown fields. It should serialize the message, parse it back and check that the two are equal. It should also check that getSerializedSize equals the number of bytes written, and that merging keeps both messages' unknown bytes in order.